The JSON adapter for `UserAllBean` imports `JsonAdapter`, `JsonReader` and `JsonWriter` from a local `json` package, and its error helpers from `jsonutil.JsonErrors`. The other generated adapters are moving to the real Moshi types. This adapter should use them too, so it plugs into the Moshi instance the app builds and raises Moshi's own exceptions.

Right now `UserAllBeanJsonAdapter` extends a `JsonAdapter` from the local `json` package and reads and writes through that package's `JsonReader` and `JsonWriter`. When `sysUser` is an explicit null it throws `JsonErrors.unexpectedNull`. When the key never appears it throws `JsonErrors.missingProperty`. The neighbouring adapters are being pointed at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, so leaving this one on the local types would probably stop it from being registered alongside them. I will swap the three core imports to Moshi's classes. I will also replace `JsonErrors` with `Util`, which offers `unexpectedNull` and `missingProperty` with the same name, json-name and reader arguments, so the two error paths stay distinct.

I am leaving `json.AddWorkBillFlowHandler`, `json.JsonAdapterProvider`, `collections.NoElementsSet` and `util.BundleHelper` alone for now. They have no direct Moshi counterpart, so I still need to check that they agree with the new reader and writer types. A test should read `{"sysUser":null}` and expect an unexpected-null failure, and read `{}` and expect a missing-property failure.